The custom edit text component is used to flag bad input on login, password, PIN and passcode screens, but its API is confusing. In some screens it is called through clearError and showError, and in one screen through methods named a and b. The calls should read clearly as showing the default or the error border, the same way in every screen.

In validateInputs, the secondary password screen first resets all three fields with clearError. It then checks the current password, the new password (isValidPassword plus a length of 8 to 12), and whether the confirm value matches. On the first field that fails, it sets messageView text, calls showError on that field and requests focus. The behaviour is fine. The problem is naming: "error" suggests an error message or icon, when what the field actually toggles is its border. ChangePassword goes further and calls unnamed a and b methods. I'm naming them showDefaultBorder and showErrorBorder so the intent is clear at the call site.

Keeping the old names as aliases would leave two vocabularies in place, so I'm switching every caller at once. That covers ChangePassword, LoginActivity, GetPassCodeActivity, both AlreadyHavePassCode screens, and probably the editor component class itself. The validation logic and messages here stay exactly as they are. A quick check should confirm that the failing field gets the error border and focus, and that the other fields are reset to the default border.